In the user account screen, tapping to edit the nickname, sex or birthday before the member details have loaded (or after loading failed) crashes the app. Those edit actions should simply do nothing until the member details are available.

Right now setaNickname, setSex and setBirthday each read fields from memDetail right away: nickName to seed the edit dialog, sex to preselect the gender list, and birthDay to build the Calendar for the picker. memDetail is probably filled by an asynchronous fetch, so if the user taps one of these items early, or the fetch fails, memDetail is still null and the method throws a NullPointerException while building the dialog or calendar.

The smallest fix is a null check at the start of each of the three methods that returns early. I could instead disable the rows in the view until loading finishes, but that means touching other files, and the presenter is where the dereference actually happens, so guarding there covers every caller. Other methods in this presenter that touch memDetail may need the same guard and still need a look. A test should call each of the three setters with memDetail null and check that no dialog opens and nothing throws. With memDetail set, the dialogs should open exactly as they do now.